The cultivation commands and the managers that read components (meditate, hud, info, sword flight, sword mount, technique buffs) wrap every `getComponent` call in an explicit cast to the component class. The casts add nothing: the component type argument already fixes the return type. They make the code noisy and out of step with places that already skip the cast. The goal is one consistent style with no casts, and no change in behaviour.

In the meditate command, `execute` reads `CultivationStateComponent`, `TransformComponent` and, when a breakthrough or advancement is being attempted, `CultivationComponent` through `store.getComponent(ref, X.getComponentType())`. Each call is wrapped in a cast to that same class. `SwordFlightManager` already has a line like `MovementManager mm = accessor.getComponent(ref, MovementManager.getComponentType());` with no cast, and it compiles. So `getComponent` is generic over the component type, and the casts are just redundant noise. Every null check and branch after those reads stays as it is, so behaviour does not change.

I'll remove the casts rather than, say, add a typed helper per component. The generic signature already gives the type safety I want, and a helper layer would add indirection for no gain. The same cleanup applies to the hud and info commands, `SwordFlightManager` and `TechniqueBuffManager`, and probably to other files that follow the same pattern. Those still need a sweep so that no stray casts remain.

In `SwordMountManager.spawnOnStore` the parameter is named `deferredStore`, though it is just the store being spawned on. I'll rename it to `store` while I'm there. Since it is a private method, only its body refers to the name.

There are no real edge cases. Removing a cast cannot bring in a null or a type error here, because the declared variable type matches the generic return. The check that matters is that everything compiles cleanly. The existing behaviour of the meditate toggle, demotion and HUD toggle should stay the same, so any test I run only needs to confirm that.